In the coupon list, rows whose discount text is longer than seven characters switch to a different text size. That size is never undone, so a recycled row showing a shorter discount keeps the wrong size. The long-text size also comes out wrong, apparently not matching the intended dimension. Each row should show the layout's normal size for short values and exactly the intended dimension for long ones.

Right now `bind` in `CouponViewHolder` sets `benefitListRowDiscountTV.textSize` to `ContextManager.getDimension(R.dimen.unit8)` only when `discountText` is longer than seven characters, and has no else branch. Once a holder has shown a long discount, every later coupon bound to it keeps that size, whatever its length. There is a second problem. `getDimension` probably returns pixels, but assigning to the `textSize` property calls the one-argument `setTextSize`, which reads the value as sp. The pixel value gets scaled again, so the long-text size is off from the dimen on any density other than 1.

I'll record the view's original size once, when the holder is created, and restore it in an else branch. `textSize` returns pixels, so the saved value and `unit8` are both pixel amounts. I'll set both with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so neither is scaled again. Saving the inflated size is better than hard-coding a default dimen, because the layout stays the one source of truth. A null or empty `discountText` counts as length 0 and gets the default size. A null item still returns early and leaves the row untouched, as the existing comment says. That behaviour is outside this fix. A test should bind a long discount and then a short one to the same holder, and check that the size goes back to the original. It should also check that a long value gets exactly the `unit8` pixel size.